The timeline manager in the video studio has fallen out of step with the view model, the timeline state model and the border, text-template and transition data types it relies on, so the editor module does not build. Applying a transition template, a uniform speed or a speed curve also does nothing today, because those calls return without touching the clips. The timeline manager should build again against the current types. It should apply transitions, speed changes, text, border and effect removal the same way as before, and the three empty operations should take real effect.

The manager still uses the old names. It keeps its state in a `TimelineInfo` built from two lists. It walks `transitionPairs` using `before`/`after`, and checks for an editor through `editorHolder.editorReference`. It reaches the player as `player` with `pausePlay`/`resumePlay` and the timeline as `timeline`. It reads canvas size from `studioViewModel.timelineInfo`. The view model now exposes its state as `editState` of type `VideoStudioTimelineInfo`, taken from `timelineInfoManager.timelineState`, and the aspect-ratio code reads `timelineInfoManager.timelineState` directly. The manager's state therefore has to become a `VideoStudioTimelineInfo`. Every reference has to follow the current names: `transitionPositions` with `pre`/`next`, `arEffectEditor.editorRef`, `videoPlayer` with `pausePlayer`/`startPlayer`, `timeLine`, and `editState.canvasWidth`/`canvasHeight`.

The three empty operations, `applyTransitionTemplate`, `applyUniformSpeed` and `applySpeedCurve`, open a `withContext(Dispatchers.Main)` block and do nothing inside it. I want them to delegate to the top-level implementations in the `com.nordadex.vcus.screen.video.edit` package, the same pattern `removeInfoEffect` now follows with `removeInfoEffectBody`. I probably need to confirm those implementations exist with matching parameters. A plain call named `applyUniformSpeed(clipInfo, speed)` inside the member of the same name would resolve to the member itself and recurse, because members win over extensions. So I import each one under a distinct alias rather than renaming the member functions that callers already use. The same risk applies to the effect wrapper that now calls `applyEffect(forceApplyEffect, clipInfo, trackIndex)`. I need to confirm that this argument order selects the intended body and not the enclosing function. Because those bodies live outside the class, they can't see private members. `refreshFlow`, `drawablePool` and `videoTrackPreviewFramesManager` therefore lose their `private` modifier. That is simpler than adding accessor functions for each.

The smaller type changes follow from the models. `TextEffect` now uses properties, so `applyText` assigns `text` and `hGravity`. A null text becomes an empty string through `orEmpty()`, and `isUserEdited` stays false whenever the text equals the input hint. The text template entity now exposes `contents` with `name`, `text` and `fontColor`. `safeGet` is called as an extension on the list. `isCurrentSelect` accepts a nullable clip so the aspect-ratio code can pass any decorate clip straight through. A decoration that needs a new track gets a `TrackInfo(TrackType.Decoration)` with the clip added. The snapshot id check moves to `MathUtils.isValidId`.

In `applyAllBorder`, `mvRotation` now takes a float, so `rawValue` is converted for both the restore path and the reset to `ROTATE_0`. `videoTrack.rotateAngle` keeps the raw value. The border fields are now `selectedBorder`, `colorValue` and `enabled`. The texture path has no helper on the border info any more, so I build it from `textureBorder` through `PathUtils.getBorderPath`, falling back to an empty string. The old `texturePath()` still needs a look to be sure it produced the same path and did not append a suffix. Otherwise textured borders would silently lose their texture.

Some edge cases need care. A transition with no `pre` is the opening one and one with no `next` the ending one, and that logic only changes names. The early return when no editor is held must keep working through `editorRef`. When `removeAllBorder` is set, clips must get back their own rotation and flips. A clip without a layer border still skips through `return@forEachIndexed`.

Tests should check five things. A uniform speed or speed curve call now changes the clip's playback state. Applying a transition template reaches the clips. `applyText(null, …)` stores an empty string, and using the hint text leaves `isUserEdited` false. For borders, removing all borders restores each clip's original rotation and flip flags and detaches its AR track. A second `applyAllBorder` call also removes the tracks added by the first.